Screens call the same few Compose building blocks through several different entry points. Keyed side effects, remembered coroutine scopes and saveable state each go through helpers with different names on different classes, depending on which screen you open. The task screens, the issue report screen, the owner dashboard and the AI agent screens each do this their own way. That makes the code hard to read and easy to get wrong, because there is no one place that defines how effects restart or how state is saved. Every screen should use one shared set of these helpers, and nothing users see should change.

In TaskScreens2 the composable body starts keyed work with RememberHelpers.launchedEffect. The initial load is keyed on the constant UnitKey.INSTANCE, the refresh workflow on refreshKey, and the contact history on str13, the selected contact's id, which can be null. The contact search uses RememberHelpers.launchedEffectKeys with a key array. The task dialog remembers its scope with RememberHelpers.rememberCoroutineScope, inside the usual rememberedValue/empty check. It builds every editable field with ComposeStateHelper.rememberSaveable(keys, null, init, composer, 0, 6): title, description, contact name, category, date, time, assignee, address, phone, new contact and search query. Other screens do the same jobs through Effects.launchedEffect, RememberHelpers.createCompositionScope and Views.rememberSaveable.

The problem is duplication, not wrong behaviour. Each of these is a second name for a single operation. One handles remembering a block and running it in a scope tied to a key, one creates a scope that lives as long as the composition, and one handles saveable state with reset keys. Readers have to check that each alias really does the same thing. Any change to restart or save rules would need to reach every copy. So I am settling on one set: RememberHelpers.rememberWithScope for single-key effects, RememberHelpers.rememberWithScopeKeyArray for the key-array form, RememberHelpers.createScope for the remembered scope, and RememberSaveable.rememberSaveable for saveable state.

I am keeping the call shapes exactly as they are and only changing the target. The key-array effect still takes keys, the function and then the composer, while the single-key form takes the composer first. The saveable calls keep their trailing 0 and 6, and the null saver slot stays as it is. I considered reworking these call sites to share a local wrapper per screen, for example one function for the run of field states keyed on ownerTaskRow.id. That would move the restart logic further from where a reader expects it, and it would give the wrappers a new place to drift. A direct substitution keeps each effect's key visible at the call site, which is what the comments describe.

The edge cases are about keys, and a plain substitution leaves them alone. The initial load must still run once per composition, because its key never changes. History must still reload when the contact changes to null. The fields keyed on ownerTaskRow.id must still reset when a different task opens. The new-contact and search-query states, which use an empty key array, must never reset. The scope must still be created only on the first pass, since the rememberedValue check around it stays the same. I also need to confirm that the new helpers treat a null key the same way the old ones did.

The same swap applies in IssueReportScreenKt, OwnerDashboardComponents and AiAgentScreensKt, and probably in other screens I have not checked yet. I should search the project for the remaining callers of the old names before deciding whether the aliases can be deleted. Until every caller is moved, they probably have to stay.

A test should pin down restart behaviour, not names. Recomposing with the same refreshKey must not rerun the refresh, while a new key must. Changing the selected contact, including to null, must trigger one history load. Text typed into a saveable field must survive recreation and be reset when a task with a different id is shown. The remembered scope must be the same object across recompositions.